Several of the protobuf message classes, including GetProtectedZipCodesResponse, still read their retained unknown bytes by calling `unknownFields()` as a function. That form probably no longer fits the Wire runtime we build against, where the unknown bytes are exposed as the `unknownFields` property. The classes need to read the retained bytes the way the runtime expects, so they compile without friction. Equality, hashing, copying and both encode paths must behave exactly as they do now, and unknown fields must still round-trip.

In GetProtectedZipCodesResponse, `unknownFields()` appears in six places. It is the default for the `unknownFields` parameter of `copy`, and it is compared first in `equals`. It seeds `hashCode`, which is cached in `super.hashCode` and only recomputed when the stored value is 0. It is also written by both adapter `encode` overloads and counted first in `encodedSize`. Every use just wants the message's retained ByteString. The function-call form is probably the part the Wire runtime now wants written as the `unknownFields` property.

I am switching each use to property access rather than suppressing a warning or wrapping the call in a helper. The property is the same value, so the swap changes no semantics. It also keeps these classes shaped like standard generated Wire output. The same swap is needed in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection, ShopifyAccessScope and probably other message classes, so they stay consistent. I am not touching field order.

The forward writer emits tag 1, then tag 2, then the unknown bytes. The reverse writer writes the unknown bytes first, then tag 2, then tag 1. Those orders must stay as they are. The same goes for the null-pagination-contributes-0 rule in the hash and for pagination taking part in equality. The one detail I want to check is the `copy` default. Here it is the bare name `unknownFields`, while the other classes write `this.unknownFields`. A parameter is in scope inside its own default value, so the bare name resolves to the parameter itself rather than to the member property. I will confirm that it compiles and that it really defaults to the message's current bytes.

A test should decode a GetProtectedZipCodesResponse payload that carries an unrecognised tag. It should then check several things:
- the re-encoded bytes match through both ProtoWriter and ReverseProtoWriter;
- `encodedSize` equals the encoded length;
- two instances that differ only in unknown bytes are unequal and usually hash differently;
- `copy()` with no arguments preserves the unknown bytes.

Empty-body messages such as BrandContact deserve a quick check too: with no unknown bytes they should encode to zero bytes.